Deleting a keyword by swiping it on the dashboard's keyword screen should only remove it once the portal accepts the delete. When the portal can't be reached, the keyword should stay stored on the phone and the user should see the usual "Something went wrong!!!" message. Otherwise the phone and the portal disagree about which keywords exist and the user is never told.

The keyword screen, FragmentSetKeywordNew on DashBoard position 6, handles a left swipe in onSwiped. It asks for confirmation in an alert dialog and then sends the delete to the portal. I need to check what happens to the local row when that request fails. I suspect the failure path either drops the row anyway or ends quietly, because the existing tests only cover the case where the portal answers. The fix should tie the local delete to a successful response. The error branch should leave the database alone, put the row back in the list and show the generic error toast. It shouldn't fall back to a local-only delete, since the portal would then keep a keyword the phone no longer knows about.

I'll pin this down with a test in KeywordTest that mirrors the other failure tests in this batch. It signs in with no portal running, so every request fails, and stores one keyword with a server id and body. It opens the screen, swipes the first row left, confirms the dialog's positive button and settles. It then asserts that the latest toast reads "Something went wrong!!!" and that storedKeywords() still holds "PRICE:Old prices". That covers both the message and the data.